In the search screen, the field holding the PreferencesStore is called menuHelper, although it has nothing to do with menus. It is only used to load admin details. The name misleads anyone reading the screen. It should be named after the type it holds, matching the clean-up of similarly misnamed helper fields elsewhere.

Right now SearchActivity declares a PreferencesStore field named menuHelper. In onCreate it constructs the field with the activity and calls getAdminDetails on it. The name suggests menu handling, which is wrong. The neighbouring field sessionHelper at least matches what its DashboardLoader does with restoreSession. I want preferencesStore instead, the same approach I'm taking in SettingActivity, where prefsHelper, which holds a NoticeDatabase, becomes noticeDatabase. I'm keeping the naming mechanical: each field takes the lower-camel name of its type, so there are no new descriptive names to argue over.

This is a pure rename. The field keeps its package-private access, so I still need to search the rest of SearchActivity, and any class in the same package, for other uses of menuHelper and update them all. Otherwise the build breaks. Behaviour doesn't change: getAdminDetails is still called at the same point in onCreate, after the session is restored. A successful compile plus the existing search flow is enough to confirm it.